The SDK routes its events through the custom `com.sdk.tysdk.TYEvent.TYEvent` wrapper. Every caller, including the tests that drive screens such as the recharge flow, should use greenrobot's standard EventBus directly. Then posting, registration and subscribers all share one plain, well-known bus.

Today PayTest opens the recharge screen by posting a ToTybEvent through TYEvent.getDefault() and then settling before it looks up PayTyFragment by tag. The same wrapper is used by TYActivity for register and unregister, by the fragments for their posts, and by the other tests. MainFragment already types the result of TYEvent.getDefault() as an org.greenrobot.eventbus EventBus, and TYActivity's subscribers use greenrobot's Subscribe and ThreadMode. So the wrapper probably just hands out an EventBus instance. Whether that is the process-wide default or a separate bus still needs a check.

Switching every call site together is what matters. If the test posted to EventBus.getDefault() while TYActivity still registered on TYEvent's bus, the ToTybEvent might never reach it. So PayTest's import and post move to greenrobot alongside the activity and the fragments. The test itself needs no new assertion. openRecharge should still find PayTyFragment after posting, and that confirms that delivery through the default bus reaches the registered TYActivity.